The generated greenDAO DAO for the CHECK_ITEM table in cn.nordalix.buildingqm.db.model refers to the library through short, unclear names: packages like org.greenrobot.greendao.a and .b, a type a_2, and methods a and d on the database and statement. They do not match greenDAO's published API, so the class is hard to read and may not build against the real library. The DAO should use greenDAO's public names for the config, database, statement and base DAO types and their methods. Table layout, column order and bind behaviour must not change. The sibling DAOs need the same treatment.

Today the CHECK_ITEM DAO imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a d, calls stmt.d() first, and then binds every column through one overloaded stmt.a(index, value). What it does is plain: clear the bindings, bind id at 1 if it is non-null, always bind father_id, team_id and name at 2, 3 and 4, and bind the remaining nullable fields at 5 to 11 only when they are present. The trouble is the names. None of them say what they are, and they do not line up with greenDAO's public API, which is what the rest of the project should compile against.

The fix is to map each name to its public counterpart from how it is used. The config passed to super(config) is DaoConfig from the internal package. The db with a one-string method that takes CREATE or DROP SQL is Database, and that method is execSQL. The statement type is DatabaseStatement. Its no-argument call at the top of bindValues is clearBindings. The single a overload splits by value type: bindLong for the Long and Integer fields, bindString for name, desc and path, and bindDouble for total_scores. Integer type and weight unbox and widen into bindLong, so no cast is needed. The base class becomes AbstractDao. I keep every index and every null check exactly as it is. This is a renaming, not a behaviour change, and the column comments depend on offset + 1 staying put.

I could have left the odd names and only added comments, or wrapped the database in a helper. Both leave the DAO tied to names that mean nothing to a reader and are not greenDAO's API. Using the real types is also what the generator's own output looks like, so later regeneration or comparison stays simple.

A few edge cases need care. name is bound unconditionally to match its NOT NULL column. With bindString, a null name probably fails at bind time instead of being written, the same as before. I am not changing that here. A null id stays unbound, so SQLite assigns the INTEGER PRIMARY KEY rowid, and "ID" here is not "_id" as it is in CATEGORY. The comment that points at CheckItemDao$Properties should read CheckItemDao.Properties, since that is how the nested class is written in source.

Other things need to change with this. The import now names AbstractDao, so the superclass in the class declaration has to follow. I still need to check that line and the generic parameters. The file still imports SQLiteStatement, so there is probably a second bindValues overload, and readEntity and the key methods probably use the same unclear names. Those need the same mapping in this file. CategoryDao, AreaDao and CheckTaskDao get the same edits, and DaoSession and DaoMaster probably construct these DAOs with the config type, so they need a look too.

A test should pin down that nothing has moved. Create the table on an in-memory database twice with ifNotExists true. Insert a CheckItem with id null and all the optional fields null, then read it back. Insert another with every field set, including a fractional total_scores, and check each value round-trips to the right column. dropTable with ifExists true on a missing table must not fail.